The Dagger factories in the injection package do their non-null checks on @Provides results through an unclear helper, d.a from i.b. That name says nothing about intent. The null checks should read as what they are, Dagger's standard not-null guard, so the factories are easier to follow and maintain.

In PelvolixApiModule_ProvideBoardRestAdapterFactory, the static proxy calls instance.provideBoardRestAdapter with the gson converter factory, the RxJava2 call adapter factory and the OkHttpClient builder. It wraps the result in d.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns whatever that call gives back. So d.a is used as a check-then-return null guard. I'll replace it with Preconditions.checkNotNull from dagger.internal, which takes the same arguments. The message text stays identical, so the error a caller sees on a null should not change. I also need checkNotNull to return its argument so the one-line return still compiles. The Gson factory relies on that too, since it also returns the call directly.

Other factories call the helper as a statement and then return their local variable. They need the same import swap and call rename. One of them needs extra care. In the GoogleApiClient factory, d already names an imported type and the helper is written fully qualified as i.b.d.a, so only the Preconditions import gets added and that type import stays. The Picasso and Geocoder factories do not follow that pattern. A test should check two things: a null from provideBoardRestAdapter still throws with that message, and a non-null value comes back unchanged.